The scan activities mark the child-device adapter as finished once a scan ends, and use that same state to drop device reports that arrive late. The adapter exposes no such state, so these call sites don't compile. The adapter needs it, and after the scan ends it should still stop the slide-in animation.

Today the adapter has a public animationDisabled boolean. In getView, the slide-in animation runs only for the last item, only when lastAnimatedPosition is below that position, and only when the flag is false. The activities, NetScanDeviceActivity and MTKScanDeviceActivity, set scanFinished on the adapter in buildFinishDialogBean. They also read it in onChildDeviceScaned to ignore late reports. So the field they refer to does not exist under that name. The flag also means more than "no animation" to them: it records that the scan is over.

I could keep animationDisabled and add a second field, but then two booleans would have to stay in sync for one fact. Renaming the field to scanFinished keeps a single source of truth. Its documentation should say that it is set once the scan finishes and that from then on no row animates, whatever lastAnimatedPosition holds. The getView condition stays the same apart from the name. Any other code that still uses animationDisabled probably needs a look. A test should check that after scanFinished is set, appending a device and calling notifyDataSetChanged does not animate the new last row, and that before that, exactly the new last row animates once.